The job navigation bar shows the older audio player bubble beside the validation hint button. It should show the current audio player controls instead, so that workers on audio jobs use the same, maintained playback controls that the rest of the app is moving to.

Right now JobNavigationBar draws AudioPlayerBubble, imported from the jobs components package. It sits in the same container as the validation hint button, which is only drawn under a condition. The bubble is the outdated audio UI. Nearby code is also moving off older helpers: alert calls are going from PlatformErrorDialogs to AlertHelper, and the language selector handlers are moving to a NavHostController. So I am swapping the composable here as well and not keeping the old bubble in place. AudioPlayerControls lives in the unnamed package and takes no arguments at this call site, just as the bubble did. That means the swap is one import and one call, and JobNavigationBar's signature does not change.

I still need to check that no other screen depends on AudioPlayerBubble before anyone removes it. A UI test should pin down that the controls appear in the navigation bar whether or not the validation hint button is shown, and that play and pause still work there.